Correlated subqueries give wrong results in two cases. The first is when the correlation uses an operator other than equality, such as e.name <> m.name. The second is when the subquery reads the same table as the outer query, such as emp inside emp. Rows that ought to match are missed. These queries should return the same rows a single-node evaluation would, and the select tests should cover both forms.

In QueryBuilder, when a sub query's condition refers to the parent alias, the builder sets b.rightOperand to the outer term whatever the operator is. That makes the sub query's rows go only to the nodes holding that value. For an equality this is right. For <> or > the matching rows can sit on any node, so the rows have to go to every node. I will keep the outer term as rightOperand only when cond.operator is "=" and otherwise leave it null. The comparison uses ==, which probably relies on the operator strings being interned, and that still needs a check. The other trouble is findAliasFor. It matches the key column by table and column name alone. With emp correlated against emp, it can pick the outer e.id instead of the inner table's key. I will also require that the column's source is in tr.derivedQuery.fromList. PlanState.setLabel should then record the index columns and not a short name.

Tests need to pin down both forms. One is a self-join IN with m.name <> e.name together with a plain filter. The other is a NOT IN correlated on two columns, an equality plus t.hours > e.dept, where the non-equality part must not limit which nodes receive the rows.